Downloads in the problem-report screen create a new HTTP client on every attempt, and each one is abandoned without being shut down. Its connections and resources stay around after each attempt, including retries. Every attempt should release its client's resources once it is finished, whether it succeeds or fails.

The download() method inside the background thread opens a FileOutputStream on destinationFile and then builds a fresh DefaultHttpClient. It configures the client through NasCredentialManager.configureClient and sends an HttpGet. The finally block closes the output stream and logs any IOException from that close, but it never touches the client. Because the client is a local declared inside the try, the finally block cannot reach it. Each attempt therefore leaves a connection manager holding its resources until garbage collection, and retries add more.

I will declare httpClient next to out, initialised to null, and assign it inside the try. In the finally block, after the stream close, I will call getConnectionManager().shutdown() when it is non-null. The null check covers the case where FileOutputStream throws before the client exists. Reusing one client across retries is another option, but that would change how the thread is built. Per-attempt shutdown keeps the change small. A test should check that shutdown happens on success, on an HTTP error, and when opening the file fails.